When the ad server sends its lists, each entry is forced into a string before being saved. Numbers or nested objects come back from preferences as quoted text, not in the shape the server sent. The stored lists should keep entries as received.

Right now `load` copies every array named in `LibUtils.Keys` element by element with `getString` into a `String[][]`. `LibPreferences.setAdData` then rebuilds a `JSONArray` from `Arrays.asList` of those strings. That round trip turns every element into a string, so a number or an object in the server answer is saved as a quoted string. It probably also rejects null entries that the server may legitimately send. Anything that later reads these preferences and expects the original types gets strings instead. Tightening the per-element conversion would still lose the types. The simplest fix is to pass the parsed `JSONArray`s straight through and store their own `toString()`.

The guarantee in the comment above `load` still holds. Each `getJSONArray` call throws on a missing key or a non-array before `setAdData` runs, so a bad answer still leaves the stored values alone. `setAdData` has to take `JSONArray[]`, and its `Arrays` import goes away. Any other callers of `setAdData` need a look. A test should pin two things. An array holding numbers and objects must read back unchanged. A response missing one key must leave the earlier values in place.